The settings-row binder, like the other home-page item binders, extends an unclearly named base type `o.a.a.e_2` and overrides two methods both called `a`. The item binders should use the standard multitype `ItemViewBinder` base with its named create and bind methods. That makes them readable and consistent with the `MultiTypeAdapter` already used alongside them, and lets them register with that adapter as ordinary binders.

Today `EmptySettingAdapter` extends `e_2<EmptySettingDataBean, SettingViewHolder>` and overrides two methods both named `a`. They are told apart only by their parameters. One inflates `R.layout.setting_item` into a `SettingViewHolder`, and the other is an empty bind, because every row looks the same. The overloaded `a` names hide which one is the create step and which is the bind step. Sibling binders such as `MyAppsAdapter`, `TopicBinder` and `CourseBinder` follow the same pattern and already import `com.drakeet.multitype.MultiTypeAdapter`. That suggests `e_2` plays the role of multitype's `ItemViewBinder`.

I switch the superclass to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures stay the same, so the behaviour stays the same: same layout, and the bind still does nothing. I could keep `e_2` as a thin subclass, but then the unclear name would stay in every binder. This has to land together with the other binders, and every place that calls the old `a` methods or still refers to `e_2` needs a look. A test should check that the adapter registers with `MultiTypeAdapter`, inflates `setting_item`, and that binding leaves the view unchanged.